Some local variable names in the adapter's bind method are unclear or misspelled. `it` holds the tag and `vale` holds the value, which makes the code harder to read and maintain. They should read as what they hold, with no change in behavior.

In onBindViewHolder, the ItemValue's tag is read into a String named `it` and its value into a float named `vale`. Both are then passed to setText on the tag and value inputs. The names say nothing about their contents, and `vale` looks like a typo. Renaming them to `tag` and `value` makes the intent obvious. The same cleanup is going on elsewhere, such as `_id` holding a row count in the database handler and `intentSahre` in the preview activity, so this fits that effort.

This is purely a rename of two locals. The types, the setText calls, the String.valueOf formatting (so 5 still shows as "5.0"), the color handling and the TextWatcher side effects all stay as they are. I should still check that no `tag` or `value` name is already in scope in that method, so nothing gets shadowed. No new test is needed. Existing binding behavior should simply keep passing.